In the flyer part dialog, pressing OK with an invalid number in one field leaves the flyer half-updated: the earlier fields are already applied and the marker may already have moved. A bad entry should change nothing and simply keep the dialog open.

Today the OK handler parses and applies one field at a time. It builds the destination Point from xF and yF and sets it first, which moves the marker immediately. Then it parses and sets hit points, speed and damage in turn. So if dF holds empty or non-numeric text, Integer.parseInt throws NumberFormatException after the destination, hit points and speed are already stored. The dialog stays open over a flyer that is partly changed. The walker, moving wall, exit and item dialogs have the same ordering problem and need the same treatment.

I'll parse h, s and d into locals before any setter runs. The x and y parses are arguments to setDestinationPoint, so they are evaluated before that first setter is called. That puts every parse ahead of every mutation without restructuring the Point construction. I prefer this to catching the exception and rolling back, because rollback would need getters and could still flash the marker. A test should enter a bad value in each field in turn and check that the destination, hit points, speed and damage are all unchanged and the dialog is still open.